The card lookup procedure in localizacartao, like the other procedures it was generated with, is full of casts that do nothing. These include double casts such as (SdtSdt_AtributosTEF)((SdtSdt_AtributosTEF)x), casts on Clone() results that already have the right type, and (int) around int arithmetic. They make the code hard to read and set off compiler and IDE warnings. The wanted outcome is code with these casts gone and behaviour exactly as before, applied the same way across the affected procedures.

In localizacartao the attribute loop reads each element with a doubled cast to SdtSdt_AtributosTEF. It advances with index = (int)(index+1), where index is already an int. The card and plan branches cast twice as well: the element is cast to SdtSdt_Cartao or SdtSdt_PlanoCartao, Clone() is called on it, and the result is cast to the same type again. The outer cast only matters if Clone() returns a general type, so I need to confirm that the Sdt classes declare Clone() returning their own type before dropping it. If they don't, the assignment fails to compile and the outer cast must stay.

I'm keeping one cast on elementAt, because the collection hands back Object. I'm only removing the duplicate. For the counter, int plus int is already int, so the (int) wrapper goes. Nothing else in the procedure changes: the break on the first attribute with Cod 156, the split on single spaces, and the nome1 and nome2 fallbacks to "" all stay as they are.

The same cleanup runs through parcelastef, importacartao, gravacancelamento and consultacep, so the codebase ends up consistent. There the cases need more care. Removing (short) or (java.math.BigDecimal) from a ternary is only valid when the operand types already match the target. For example, Car_diasdebito has to return short, or assigning the ternary to AV13Dias will not compile. I need to check those getters. A test should show that the loop still picks the first attribute with code 156 and splits the name the same way. It should also show that the selected card and plan clones are equal to what was produced before.